Every pull-to-refresh handler checks the result of getRefreshType() against the bare numbers 1 and 2. A reader cannot tell which number means pull-down refresh and which means pull-up load-more without finding the comments or the list view's source. The handlers should say which direction they mean by name, with no change in behaviour.

In this fragment's onRefresh, getRefreshType() is compared with 1 to reset currentIndex and pageSize, clear gsonList and reload. It is compared with 2 to load the next page while pageNo differs from pageNumber. The same two literals turn up in many activities and fragments, and some of them only explain them in comments such as "1: reload from the first page". The meaning lives in the list widget, so it makes sense for PullToRefreshBase to own named values for pull-down and pull-up. Each handler should then compare against those names. Adding private constants in each class would scatter the meaning again.

The named values must equal 1 and 2 exactly. The branch logic stays the same, including how types other than 1 and 2 are handled. getRefreshType() should probably be checked so that it returns only these values. Then every caller still comparing against literals needs the same update. A test should check that REFRESH_TYPE_PULL_DOWN is 1 and REFRESH_TYPE_PULL_UP is 2.